Several activities read the signed-in user from the application object by casting each element of the user list back to UserBean. These casts are noise and hide the list's real element type. Reading the first user should need no cast, and the now-unused imports should be gone.

In FavoritesActivity's onCreate, after initUI(), I take the MyApplication context and set userId from the first entry of getUserBean(), cast to UserBean. The cast only makes sense if getUserBean() returns a raw or loosely typed list. The sibling activities do the same thing: HotelInfoActivity for userId, SendCommentActivity into a local UserBean, and CateMainActivity for cityId. So the cleanup is the same in every one of them. Once MyApplication hands back a list typed to UserBean, I can drop the casts outright. That beats writing a helper, or keeping the casts "just in case", because that would leave no reason to keep them.

I still need to check that getUserBean() really declares the UserBean element type. If it doesn't, removing the casts breaks the build. In FavoritesActivity the UserBean import then goes unused, so it goes too. SendCommentActivity keeps its import because it still declares a UserBean local. Behavior doesn't change. get(0) still assumes the list is non-empty when the screen opens, and this cleanup doesn't touch that. The real check is a clean compile. Beyond that, I'd confirm userId is still filled in when the screen starts.